When `CompatHelpers.dispatchResume` resumes a queued task, the failure or success it hands to the continuation goes through an unclear helper instead of a standard `Result`. Resuming should deliver a plain `Result.failure` carrying the task's exception, or `Result.success` carrying its value. This should hold whether or not the mode flag is set, so callers and tests can rely on ordinary `Result` semantics.

Right now `dispatchResume` takes the task's state, extracts any exception, and builds the resume value either as `dk.f(exception)` or as the raw `successOf(state)`. So the failure path relies on a helper whose meaning is unclear, and the success path passes the bare value rather than a wrapped result. The two branches probably don't produce the same kind of object, and a continuation that expects a `Result<Any?>` can't rely on it. I'll build `Result.failure<Any?>(exception)` and `Result.success(successOf(state))` directly. That also drops the only use of `dk` here, so its import goes away. Whatever happens afterwards with `result` in the `useMode` branch and the plain branch still needs a look to confirm it forwards a `Result`.

A test should check three things. First, a successful task resumes with `Result.success(value)`. Second, a failed task yields a failure whose `exceptionOrNull()` is the same exception instance. Third, with `useMode` set through a `ResumableContinuation`, the delegate gets the success result while running under its context's thread-local value, and the caller's value is restored afterwards.